The upcoming-transaction action listener and the upcoming activity still depend on the older tracking.Tracker2 type. They cast the tracker to Tracker2 just to call track(), even though the object is already held as a TrackerManager. This keeps a dependency on the older tracking package alive and adds casts that are confusing and could break if the two types drift apart. The goal is for the upcoming screens to send the add, edit, delete and forecast tracking events through TrackerManager alone, with no reference to Tracker2.

In UpcomingActionClickListener, each of cases 5, 6 and 7 gets the tracker from the root presenter's ObjectHolder and casts it to TrackerManager. It then casts that same reference to Tracker2 to call track() with R.array.UpcomingDeleteTransactionValidationButtonPressed, UpcomingAddTransactionValidationButtonPressed or UpcomingEditTransactionValidationButtonPressed. AbstractUpcomingActivity does a double cast, first Tracker2 and then TrackerManager, before tracking SetupForecastedTransactions. The Tracker2 import exists only for these casts.

The simplest fix is to call track(int) directly on the TrackerManager variable and drop the import in both files. Tracker2 still exists and the call compiled through it, so I'm probably relying on TrackerManager declaring or inheriting track(int) with the same meaning. I need to confirm that before removing the cast. Otherwise the code either won't compile or, if only an overload with a different signature resolves, will dispatch to a different method. I'm keeping the outer cast to TrackerManager as it is rather than retyping the tracker field, because changing ObjectHolder's field type would ripple further than this cleanup needs. The behaviour after each event stays the same: delete still checks the occurrence for null before confirmDeleteOccurrence, edit calls saveTransaction, and add calls createTransaction.

One edge case is that the object in tracker may implement Tracker2 but not TrackerManager. The old code already cast to TrackerManager in both files, so nothing new can fail at runtime there. A test should pin down that pressing each action button records exactly one event with the matching array resource on the TrackerManager. It should also confirm that the forecast setup still tracks SetupForecastedTransactions with its properties map. Finally, I should search for any other Tracker2 casts left in the upcoming feature.